After deleting an order from its detail screen, the order list comes back with the "no data" panel showing, yet the deleted order is still listed underneath it. This happens when that order was the user's last one. The list should show exactly what the server returns, and an empty result should leave no stale rows behind.

The order flow also lacks coverage. Paying requires the attendee's name and company, and a cancelled WeChat payment must leave the order unpaid. Comment replies need the same. These should be exercised end to end so regressions show up.

In OrderManagementActivity, the refresh callback has two outcomes. When orders come back, the adapter is fed the list. When nothing comes back, the else branch only makes rlay_nodata visible and calls orderRefresh.refreshFinish(0). It never touches the adapter, so the adapter keeps whatever rows it held before. After someone deletes their only order from OrderDetailActivity254 and returns to the list, the refresh finds nothing. The empty panel appears, but the old "交友派对" row is still drawn.

The smallest honest fix is to hand the adapter the current list in that branch as well, by calling adapter.updateListView(myorderAddList) before finishing the refresh. I prefer this to hiding the list view when the empty panel shows. Hiding it would keep stale data in the adapter, and a later non-empty refresh or a tap could still reach the deleted entry. Updating through the same method the other branch presumably uses keeps one path for what the list holds. I still need to confirm that myorderAddList is cleared at the start of a full refresh and not only appended to. If it is not cleared, passing it would just redraw the old rows. Load-more paging deserves the same look, because an empty next page must not wipe earlier pages. Passing the accumulated list rather than an empty one should keep those rows, as long as the list is accumulated the way I expect.

Nothing in the app opens the order list yet. The tests therefore start OrderManagementActivity directly with an Intent after setting the userid in SpUtils, as its eventual starter would. A small orderList helper keeps that in one place. While I am in the test file, I will switch the existing BillDetailActivity start to RuntimeEnvironment.getApplication(). I will also import Intent and LinearLayout instead of spelling out fully qualified names.

The first new test pins down the payment form. The pending order appears as "交友派对 | 待支付". Tapping it leads to WaitingAndSelectPayTypeActivity254 with "￥128.0". Paying with no name toasts "请输入参加活动人的姓名", and with no company it toasts "请输入推荐公司". Once both are filled, the order on the server carries remarknm and remarkep. Choosing WeChat pay and cancelling toasts "已取消支付", and orderState must stay "0". This guards against a cancelled payment ever marking the order paid.

The second test covers the bug itself. A decided order opens OrderDetailActivity254 with "报名成功，请准时参加活动" and "未填" for the missing name. The delete button asks "确定要删除该订单吗？", and confirming returns to the list. The server must flag the signup as deleted, rlay_nodata must be visible, and, crucially, the screen must no longer contain "交友派对". That last assertion fails without the adapter update.

I also want to extend the comment test, since replies and partial deletes were untested. Tapping an existing comment and typing should post a reply whose rduserid is the original author, and the count should move to "评论(2)". Deleting the first item afterwards should leave one review, the original question, with "评论(1)". It should not fall back to the empty panel as before. Taps on rl_addr and rl_contact should leave the user on CommonActDetailActivity.